Tapping the meeting I'm already in should open its live view. Today every tap on a meeting in the list runs the join flow, even for the currently joined auto-join meeting. The shortcut to the live screen never happens, so users can't get back to an ongoing meeting from the list.

In MeetingItemClickListener, the click handler finds the meeting by meetingId on the channel. It then checks whether that meeting is the selected one (getMeetingId() equals channel.getSelectedIndex()), whether position == 0, and whether isAutoJoin() is true. The existing comment says position == 0 can never hold inside this branch. So the openMeetingLive() path is dead, and every click drops into the else branch, which looks up the member through MemberManager and joins.

The position check is the extra condition that blocks the path. Identity is already settled by comparing the meeting id with the selected index, so the list position adds nothing. I'm dropping it rather than trying to make row 0 special. The live view should then open for the selected auto-join meeting wherever it sits in the list. Selected meetings without auto-join, and all other meetings, still go through the join logic. A test should click the selected auto-join meeting at a nonzero position and expect openMeetingLive(). It should also check that a non-selected meeting, or a selected one without auto-join, still joins.